The app tests each open a tab of the main tab screen their own way: a shared tab helper in some, hand-started tab intents against Robolectric's TabHost shadows in others. They should all open a tab the same way the real tab host does, with the tab's activity parented to the tab screen, so tab behaviour is tested honestly.

Right now this archive test reaches the news and archive tabs through Tabs.open. Other tests work around Robolectric's TabHost shadow, which records tab specs but starts nothing: they pull the spec's intent, start it in the LocalActivityManager, sometimes add the window to tabcontent, and sometimes set the parent by hand. Only AccountTest registers the RealTabHostShadows classes. I'll move those shadows onto AppTestBase's @Config so every test gets a working TabHost. Then one base-class method can call setCurrentTabByTag, fetch the activity by tag from the LocalActivityManager, and set its parent to the main screen. Each test calls that method, and the Tabs helper probably has no remaining callers, which still needs a check.

The tags "news", "archive", "preferences" and "task" must match the tab specs exactly, or getActivity returns null. Setting the parent matters because tab activities probably reach the tab screen through getParent(). The archive test should still show the favorited news landing in the archive, with 12 months listed.